In the goods grid, the struck-through original price replaces all of the text's other paint settings, so it can render differently from the other price text. Also, a grid cell whose item has no name can keep the name from a reused item. Both should display correctly.

In getView, the original price view gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That throws away every other flag already on the TextPaint, which probably includes anti-aliasing and subpixel settings, so the crossed-out price can look rough or mismatched. The fix is to OR the strike flag into getFlags() and keep everything else. Using setStrikeThruText might also work, but the OR form follows the existing setFlags pattern, so I'll use it in the sibling adapters as well (GoodsGridAdapter, GoodsAdapter). Because OR is idempotent, a recycled view that already has the strike flag stays the same.

Cells are recycled, so the name field needs an explicit else that clears the text when gname is null or empty. Otherwise a stale name shows. A test should check that the old price keeps its prior paint flags plus strike-through, and that a nameless item yields empty text on a reused view.